On a custom list's detail screen, tapping a sentence's Original pronunciation button gives no feedback while the speech is being fetched. On a slow or stalled network the button sits still, and the user cannot tell whether the tap registered. If the download then fails or is cancelled, nothing shows that it gave up. The button should show its loading animation while the speech downloads. It should return to rest if the download fails or the network drops. Once online again, a tap should still fetch the speech from the server, cache it and play it.

Today each row's playback state on the detail screen comes from `rowPlayer`, an AudioPlayer object that only reacts to start, completion and stop. It sets START when the clip begins sounding and END when it finishes or is stopped. Nothing happens during the download that comes before the clip starts, so a row with nothing cached keeps its resting look until playback begins. If the request stalls or fails, that moment never comes and the row stays at rest.

My fix is to hook the player's download callbacks in `rowPlayer`. `onDownloadStart` sets the row to PlayState.LOADING, which the adapter should turn into the spinning icon. `onError` sends the row back to END. `onDownloadEnd` needs care, because a successful download has already started the clip through the same object, which is then AudioPlayerManager's listener. So I call `onCompletion` there only when `AudioPlayerManager.listener` is no longer this object, meaning the download was cancelled or replaced. Otherwise I would knock a freshly started clip back to END. Handling all of this in the shared `rowPlayer` keeps the recording playback path on the same behaviour without separate code.

The test in CustomReadDetailTest should pin down the stalled case with a real stall. I open a ServerSocket that accepts connections and never answers, and point `AppSettings.instance.host` at it. Then I tap the AI voice controller. I wait until row 0's `aiAudioState` is LOADING and its `icon_view` has an animation running. Closing the socket stands in for the network dropping. The state must settle on END with no animation left on the icon.

After that I restore the original host and tap again. The wait should now be on the state reaching START, not only on the mp3 showing up in the cache, so the test proves the clip actually plays. The test should also check that the cache file exists and that POST /practice_custom_list/speech was called more times than before. Saving the host first matters, because the rest of the test depends on the stub backend.